The builder introspection classes for the ODA model types, such as the CreateSlackChannelResult builder, pass a bare null as annotation metadata when describing the Map-typed freeformTags and definedTags arguments. This should compile unambiguously and keep producing the same argument descriptions.

Each builder property for freeformTags and definedTags is described with Argument.of(Map.class, name, null, type arguments). For definedTags the nested Map "V" argument is built the same way. The third parameter is an untyped null. Argument.of probably has more than one overload that accepts a reference type in that position, so the compiler cannot pick one and reports an ambiguous call. I'm casting each null to AnnotationMetadata. That names the intended overload and still passes null, so runtime behaviour is unchanged. I could pass an empty-metadata constant instead, but that changes the value the argument carries, and the cast is the narrower fix.

The inner Map argument inside definedTags needs the same cast as the outer one. The same pattern appears in many sibling introspection classes. Some pass the type arguments as an explicit Argument array and others as varargs, and both forms need the cast. Each file probably needs AnnotationMetadata imported, which I should check. A test should confirm these classes compile. It should also confirm that freeformTags still resolves to Map with String K and V, and that definedTags resolves to Map with K as String and V as a Map of String to Object.